The reader has several problems that users notice. When the first check before loading a book does not pass, the book sometimes never loads, and the reader stays stuck. The page counter and the page numbers used while reading aloud start from zero, so the first page shows as "0" and front-matter numerals are one too low. Indonesian text-to-speech does not get the Indonesian voice. Tapping return while a book is still loading acts as if the book were open. When a session ends because of an error after the book was open, the reader's annotations are lost.

Today, the code that decides whether to use a saved annotation file only handles two outcomes: the inner path that works and the catch path. The catch path falls back to downloadBook(). But when the outer condition is false, nothing happens at all, and the reader never downloads the book. I want that case to act like a book with no annotations: set hasAnnotFile to false and call downloadBook(). The catch path probably sets the same state, but I still need to check that.

The page numbers are wrong by one in two places. The page change listener writes the raw index i into pageNumberText, so the first page shows as "0 / max". The display should show i + 1, while pageSeekBar keeps the zero-based progress i. The read-aloud page label has the same problem. With romanPages 4, index 2 now becomes toRomanNumeral(2) and index 10 becomes "6", and toRomanNumeral(0) for the first page makes no sense. Adding one on both sides gives toRomanNumeral(3) and "7", and the comment needs to say that too. The TTS locale is also built badly. new Locale("in_ID") treats the whole string as a language code, so the engine never sees the country. The two-argument form new Locale("in", "ID") is the right one.

The harder part is the end-of-session flow. The return dialog's click handler cancels the timers and sends the current page, but a book that is still loading has no timers and no document yet. I would rather end that session the way a failure ends it than guard every step of the return path. So when bookLoaded is false, the handler calls reportBookReturnError() and returns early. reportBookReturnError() now always calls finish() on completion, and that drops the annotations of a book that was open, for example at the idle end. When bookLoaded is true, it should go through saveAnnotationsAndExit() instead, and only call finish() directly otherwise. The auth-error branch still sends the logout broadcast, and the Javadoc needs to mention the save.

Tests should check the following. An outcome where the condition is false still downloads the book. The counter reads "1 / max" on the first page while the seek bar progress stays at 0. The read-aloud labels are one-based on both sides of romanPages. Returning during loading posts bookReturnError and then finishes. An idle end with the book open saves annotations before exiting. The shared test helpers that post as another device are probably used to set up these sessions on the server side.